On the mood settings screen, tapping the contour colour row does nothing, and the colour picker's selection callback is empty, so the lock screen's contour (sliding text) colour cannot be changed. Tapping the row should open the colour picker. Choosing a colour should save it and make the next lock screen use it, without restarting the app. The picker should start on the currently stored colour, as it is meant to already. This matters because the contour colour is one of the few ways users can restyle the lock screen.

MoodSettingsFragment builds its colour picker in onCreate from ColorPalette.COLORS, with the stored contour index selecting the initial colour. The feature goes no further than that. initViews registers no listeners, onClick is empty, and the selection callback a(int) discards the colour. The picker type, its listener interface and its methods are referenced under short names (d, c.a, a), and it is unclear what they do. The same picker is used through ColorPickerDialog, ColorPickerSwatch.OnColorSelectedListener, initialize, setOnColorSelectedListener and show, so I am switching the fragment to those names. That makes the wiring readable and consistent with the rest of the code.

In initViews I register the fragment as click listener on tv_contour_color. It is the only view using this listener, so onClick can show the dialog without checking the id. In onColorSelected I map the colour back to its palette index, because settings stores an index, not a raw colour. I scan ColorPalette.COLORS and store the index of a match. The loop does not break, so a duplicated colour would store the last match. A colour missing from the palette leaves the stored index unchanged. Then I call recreate on LockScreenManager using the application context, so the next lock is built with the new colour. The type adapter and the password screen trigger recreate in the same way.

Some points still need a look. The onCreate comment warns that an out-of-range stored index throws in onCreate, so any writer of that index must stay within COLORS. getActivity() may return null if the callback arrives after detach. Showing the same dialog instance twice in quick succession could probably fail. A test should check three things: a tap shows the dialog, picking COLORS[i] stores i, and recreate is called.